When I ask for the latest posts and then, before that answer comes back, ask for a category's posts, the late latest-posts response gets parsed as if it were a category response. The listener receives the wrong model or a parse error. Every response should be parsed as the kind of request it answers, whatever order responses arrive in.

Right now each fetch method, such as fetchCategoryPosts, sets the shared handler field and then calls execute, which enqueues the call with this object as the callback. onResponse switches on handler at the moment the response arrives, not at the moment the request was sent. If a second fetch starts before the first response lands, handler already holds the second endpoint. The first body then goes down the wrong branch, for example latest-posts JSON parsed as category posts, and the listener gets the wrong model or the parse-error message. The comment in fetchCategoryPosts already admits this.

I want each request to carry its own endpoint. In execute I rebuild the request with a tag keyed by ApiEndpoint.class and set to the current handler. In onResponse I switch on call.request().tag(ApiEndpoint.class) in place of the field. The fetch methods keep setting handler just before execute, so they don't change, and the offline path still skips sending. I still need to check whether onFailure or other code reads handler and needs the same treatment. The outdated comment gets updated. A test should delay the latest response until after the category request is sent, then assert that showCategoryPosts gets a CategoryPostDataModel with the expected title and showLatestPosts gets a LatestPostDataModel with the full page.